Tests that reach the home screen each repeat their own wait for the user's permissions to be stored before tapping entries like retail. This is duplicated and easy to forget. Signing in and reaching the home page should be enough for tests to rely on permissions being present.

Right now several tests poll SPUtil.getUserPermissionBean() after signing in. In this file, the SH002 rejection test and the home() helper both do it, and home() also waits for getEIsRetail() to be true. The home and Me tests do the same. The tap on imgRetail depends on the stored permission, so a test that skips the wait can race the permission request and get the wrong toast or screen. I want to drop these scattered waits, and with them the SPUtil import here, so that every caller stops carrying the same boilerplate.

That only works if the shared sign-in and home-page path (signIn, homePage, HomeRun.main) itself returns only after permissions are stored. That probably needs to change or be confirmed alongside this. The check that still matters is HomeFragmentTest asserting getEIsRetail() directly with no wait. It should pass reliably, and the SH002 test should still see "您未有相关业务权限，请咨询平台客服!".